The song item's accessors are misnamed. The one called album returns the file name (such as "morning.mp3"), the display-name one returns the artist, and the name one returns the path used for selection. Callers and tests therefore read wrongly and invite misuse. The names should say what each accessor actually returns.

Today the start test checks that the first row of `music_db_listview` has "morning.mp3" via `getAlbum()` and "Alice" via `getDisplayName()`. The values are right but the labels are wrong. The adapters show the same confusion: `MusicCheckAdapter` and `PlaylistAdapter` strip ".mp3" from `getAlbum()` to build a title and put `getDisplayName()` in the subtitle. The selection sets in `MusicListAdapter`, `PlaylistAdapter` and `MusicCheckAdapter` are keyed by `getName()`, which behaves as a path. I am renaming these to `getFileName`, `getArtist` and `getPath` rather than adding aliases, so that no misleading name survives.

This is a pure rename with no behaviour change, but every caller has to move together. That includes the adapters, `ControllerActivity`'s title and artist text, `SongsTest` and this test, plus comments that say "keyed by getName" or "album". Other callers probably exist and still need a grep. This test should pin both the file name and the artist of item 0, along with the count of 3.